When two callers ask the download helper for the same URL while the first download is still running, the second caller's callback is never invoked. Its caller waits forever for a local path that never arrives. Components that load the same remote asset at about the same time, such as images or fonts shown in several places, can end up silently stuck. Every caller should get a reply. A caller that arrives during an in-flight download should receive that download's result: the local file path on success, or the empty string on failure.

Right now `DownloadUtil.load` keeps a static `cache` list of URLs that are currently downloading, and it guards that list by synchronizing on it. If `cache.contains(url)` is true, the method returns immediately. The existing comment even says that a second call for an in-flight URL returns without ever invoking its callback. The handler's `onSuccess` and failure paths remove the URL from `cache` and call only the callback that belongs to the first caller. The second caller's `WeexCallback` gets dropped, and nothing else will complete it.

I don't want to start a duplicate download for the late caller. The point of `cache` is to avoid fetching the same file twice in parallel. So I'll keep a static map from URL to a list of waiting callbacks and guard it with the same `cache` lock. When a URL is already in flight, the non-null callback goes into that URL's list instead of being discarded. In both completion paths, the list is taken out of the map inside the same synchronized block that removes the URL from `cache`. That means a caller arriving afterwards either finds the URL gone and starts a fresh download, or gets queued before the list is removed. No caller falls between the two. The waiting callbacks are invoked outside the lock, after the first caller's own callback, using the same value: `fileName` on success and `""` on failure. A null callback is not queued, which matches the existing null checks. I'll also correct the comment.

A test should start one download, call `load` again with the same URL before it completes, and check that both callbacks fire exactly once with the same path. It should also check the failure case, where both get `""`. A call made after completion should begin a new download and not be served from a stale list.